The import block in this test file is out of order. The `android.media` imports sit ahead of `android.graphics`, and `ImeController` from the supporter package comes before `ScreenInfo` from the settings package. Put the imports in sorted order so the file passes the project's import-order conventions and future diffs stay clean.

The test imports `android.media.AudioManager` and `android.media.IAudioService` right after `android.content.res.Configuration`, ahead of the `android.graphics` classes. That breaks alphabetical order within the android group. In the `com.sellarel.input` group, `supporter.ImeController` comes before `settings.ScreenInfo`, and "settings" sorts before "supporter". These were probably appended by hand when audio and IME behaviour were added to the test. Nothing else in the block is misplaced: the static Robolectric import, `android.os`, and the views imports are already in order.

The fix is to move the two media imports between `android.graphics.Color` and `android.os.Looper`, and to swap the two input imports. I'll keep the existing blank-line grouping and not reformat the whole file. The set of imports stays exactly the same, so behaviour cannot change. The check is that the file compiles and any import-order lint or formatter run over it reports nothing. No new test is needed.